In the Uniplay banner adapter, the code that places the banner in the activity's content view is harder to read than it should be. A local Activity variable carries a member-style "m" prefix, and the container is declared well before it is assigned. Tidy this up without changing behaviour.

Right now loadBannerAd declares a ViewGroup container at the top of the method and assigns it two statements later. In between, it casts the context to a local named mActivity. That "m" prefix normally marks a field, so a reader could take it for instance state, which it is not. The declaration split from the assignment also adds noise. I'll rename the local to activity and declare container where it gets its value. The cast and the content-view lookup stay exactly as they are.

Behaviour stays the same. A non-Activity context still throws ClassCastException at the cast, as the existing comment says. findViewById is generic, so assigning straight to ViewGroup needs no explicit cast. The AdMob adapter is getting the same kind of cleanup: its redundant ViewGroup cast goes, and single-use id locals are inlined. There is no new logic to test, so compiling and a quick banner load are enough.